The client's watch list screen has no test coverage. I want tests that show it lists schemes with the biggest rise first, that each column header toggles its order, and that an expired session sends the user back to login. Then regressions in this money-facing screen get caught.

The test helpers in this file can already verify mobile and email on an AppDriver. They have no shortcut to a logged-in home screen, and they cannot read what a list shows. A watch list test needs both, and other screen tests will probably need them too. So I'm adding loggedInHome. It installs the app fresh, launches it, and taps the intro's login link, imageView42. It types the user id and password, taps btnLogin, and then opens the drawer with ivMenu, waiting for idle where the screen changes.

To read the rows I'm adding texts. It parses show()'s output for lines of the form "  id: " and strips the surrounding quotes. That way an assertion compares plain strings in top-to-bottom order, with no digging through RecyclerView internals.

The matching is exact on a two-space indent. If show() nests views deeper, that will probably need a look. The tests should pin down several things:
- the initial order of names and change percentages;
- each tap on llScheme and llReturn toggling that column's order;
- a rejected token giving a "Session expired" dialog whose button leads to LoginActivity.